The FCM listener service doesn't build against the Firebase, AndroidX notification and LocalBroadcastManager APIs. It calls short, unclear method names (v, s, h, j, b, d and others) instead of the documented ones, and it overrides a method called s rather than the token callback. As a result, push messages can't be logged by sender, token refreshes aren't saved or sent to the server, and work-email notifications can't be built or posted. The service should use the libraries' real methods so that token handling, grouped notifications and the "registrationComplete" broadcast all work again.

This service extends FirebaseMessagingService. In onMessageReceived it logs the sender and stores the data payload. A token callback saves the token and sends it to the server. A helper builds a grouped, auto-cancelling NotificationCompat notification with a big-text style, a number badge and a large icon. Another helper broadcasts "registrationComplete" with the token locally. The trouble is that most of these calls go through one- or two-letter names that I can't match to the public APIs: remoteMessage.v(), mBuilder.j/i/w/C/f/o/t/p/b, NotificationCompat.c_2 and f_2, and LocalBroadcastManager.d. The token handler is declared as an @Override of s(String) and calls super.s(s).

I'm not sure where these names came from. What matters is that they don't match the library surface the project compiles against. An @Override of s should fail to compile if the superclass has no such method. Even if it somehow compiled, Firebase only delivers refreshed tokens through onNewToken, so saveFcmToken and sendRegistrationToServer would never run. The builder chain also gives itself away. setSound, setStyle and setLargeIcon already use real names in the same chain, so the unclear calls around them are probably the ordinary setters, and the surrounding arguments tell me which: a title string, a PendingIntent, an icon resource, a timestamp, a boolean, a group key, a count, and so on.

I'll map each call by its argument and position. v() becomes getFrom(), s becomes onNewToken (calling super.onNewToken), and h(0x7D888C) inside the Lollipop check becomes setColor. j, i, w, C, f, o and t become setContentTitle, setContentIntent, setSmallIcon, setWhen, setAutoCancel, setGroup and setNumber. c_2().h(title) becomes BigTextStyle().bigText(title), and f_2 becomes InboxStyle. p(true) becomes setGroupSummary(true), every b() becomes build(), and d() becomes sendBroadcast. I could instead add a thin wrapper that exposes the short names, but that would hide the real APIs and still leave onNewToken without an override. Calling the documented methods directly is clearer, and the compiler will check it.

Behaviour should otherwise stay the same. The group key stays "com.android.ila.WORK_EMAIL". Notification ids still come from nextInt(8999) + 1000, so they can't collide with a summary at id 0. On M and later, the path that posts an extra grouped notification at mNotificationId + 1 when getActiveNotifications returns none stays as it is. That fallback builder only sets a group and no small icon, which I should keep in mind, but I'm not changing its logic here. The accent colour is still applied only from Lollipop on. Below that, applyNotificationStyle still returns the app icon instead of the notification icon.

Other parts of the app may use the same kind of short names. ApplicationController, for example, exposes c and d for its bitmap cache. Any callers of this service's helpers, plus the new FcmMessageReceiver and the volley classes, still need a look to make sure nothing else calls the unclear names on library types. I should also check that the "Default Channel Id" channel is created somewhere. Otherwise these notifications won't show on O and later regardless of this fix.

A test should check three things. First, onNewToken stores the token and sends a "registrationComplete" broadcast carrying it under "token". Second, a posted notification has the given title and content intent, auto-cancels, belongs to the work-email group, uses the notification count as its number, and uses a BigTextStyle with the title. Third, the summary notification is marked as a group summary in that group. A Robolectric-style shadow of the notification manager and the local broadcast manager can confirm these without a device.